The remote data sources no longer build against the current OkHttp Kotlin API. They read the status code, request URL and method through accessor-style calls, and that API exposes these as properties instead. The fix should be applied the same way in every remote data source. The video data source should also hand the player its progress type directly, rather than a separate data-layer model. The goal is a clean build with no change in how responses are classified or how failures are logged.

Today most remote data sources run their Retrofit call and read `response.raw().code()` to sort the outcome. Codes in 200..300 map the body, falling back to an empty DTO when the body is null, and the 400 range becomes a failure. In the catch path each source records the exception with "url" and "method" keys taken from `request.url()` and `request.method()`. With the newer OkHttp these are Kotlin properties, so the call forms break. The fix is mechanical: use `code`, `url` and `method` as properties in this file, in the other Remote*DataSourceImpl classes, and probably anywhere else that touches okhttp3 Request or Response.

In `RemoteVideoDataSourceImpl`, `getVideoProgress` and `updateVideoProgress` return `Result<VideoUpdateProgressModel>`. I'm switching both to `Result<VideoUpdateProgress>` from the player package, and changing the `RemoteVideoDataSource` interface to match. That means `VideoUpdateProgressDtoMapper` has to produce that type, which still needs a look. Repositories or use cases that expect the old model will need updating too. Having the data layer import from the UI package is a layering compromise. The alternative is to keep the model and map it further up. I'm choosing to drop that extra mapping step, since the player already consumes this type.

Behaviour must not change. The `when` order in `executeAndMap`, the inclusive 200..300 range and the empty-DTO fallback all stay as they are. Tests should check that a 2xx response with a null body still yields a mapped default. They should check that a 4xx response still yields the expected Failure. They should also check that an exception records the correct url and method values and returns `Failure.ServerError`.